The deferred-action classes, including DeletePreferenceAction, implement an unclear single-method interface, Z7.a_2, whose method is a(). That makes them awkward to pass to Kotlin code expecting a standard zero-argument function. They should present as ordinary Kotlin function values with the usual invoke() entry point, and behave exactly as before.

DeletePreferenceAction holds a BaseActivity scope. It implements Z7.a_2 and does its work in a(): it reads ProgressDialog.DEFAULT_STYLE and prepares the progress dialog that is handed to the delete job. Many sibling classes share that same interface. Among them are ResumeAdsBannerCallback, OpenSettingsAction, the initializers and AlwaysTrue, and AlwaysTrue also implements the one-argument l_2 through i(). The name says nothing about intent. Callers that want a Kotlin () -> Any? probably need adapting or casting.

I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched. A local wrapper type would just add another unclear interface. The rename has to happen in every implementor at once, or callers typed against one interface break. That includes internal calls such as ReaderBindingRunner, which calls parent.a() and needs to call parent.invoke(). Any remaining Z7.a_2 call sites still need a look. A test should check that invoking the action still shows the dialog and starts the delete job.